Several batch screens are covered by tests that only check the navigation path. They do not check what the shopper actually reads. The wrong-store check shows the other store's address, but nothing checks the label above it, which should read "You seem to be at another Fresh Market store:". The acknowledge list's letter badges should stay badge-sized. The customer info screen should say "Due at or before …". Tapping call with no contact preference should warn "This customer has not said how they want to be contacted. Contact them only if you need to." The tests should pin down all of this so a layout or string regression gets caught.

The batch test already walks through these flows. It opens the acknowledge screen and settles a location check at the batch's second warehouse location, where it asserts only the store address text. It then opens ISCustomerInfoActivity and follows the contact link to ISCustomerContactActivity, where it clicks the primary call button and answers the confirmation with the positive and then the negative button. Each step proves we got to the screen. None of them proves the screen says the right thing. A broken label, a wrong due-date prefix, an empty dialog message or an avatar badge stretched to full width would all pass.

I want to add assertions at the points where the views already exist, not write new tests. The location-check label gets an exact text match against is_locationcheck_label. The badge check needs layout, so I run the recyclerview through the existing laidOut helper, find is_deliveryRow_avatarBadge, and assert that its width is under 100 pixels. I put the width in the failure message so a failure says how wide the badge actually is. For tvDue I check only the "Due at or before " prefix, because the time that follows depends on the clock and formatting.

The dialog is the tricky part. After the click, the dialog may not be showing until the main looper runs. So I idle the main looper with Robolectric's shadow first. Then I read confirmation_message_textview from ShadowDialog.getLatestDialog() before the existing answer helper dismisses it. Related suites in other files get similar text and ordering checks, but this file only needs these four.